The pull-to-refresh code talks to the SmartRefresh library through single-letter names whose meaning is unclear: the custom home header overrides a method called a, reads fields such as r, n, k, f and u, and the list screens call things like a, c, e, f, m and n on the layout. Nobody can tell from reading it what each call does. It should use the library's readable, named API instead, with the header's finish behaviour and the list paging behaviour staying exactly as they are today.

Today HomeRefreshHeader extends ClassicsHeader and overrides a(h layout, boolean success). It stops the progress drawable r if there is one. Otherwise it stops n's drawable when that drawable is Animatable, or rotates n back to 0 over 300 ms. It then hides n. On success it sets k to feed_noupdate for refreshCount 0, or clears k and returns 0 for -1, or formats feed_update_num with the count. On failure it sets k to f. Every path except -1 returns u. The logic is fine. What is wrong is that every name in it is unclear, so the comment has to spell out what f and u mean.

I'll rewrite the override against the named API: onFinish(RefreshLayout, boolean), with mProgressDrawable, mProgressView, mTitleText, REFRESH_HEADER_FAILED and mFinishDuration. I'll keep every branch and return value as it is and update the comment to use the real names. I could wrap the letters in local helpers instead, but that keeps the code tied to unclear names. The library is probably being moved to a build that exposes these names, so the letter names likely won't resolve any more anyway.

This can't be done in the header alone. BaseListFragment and PagedListActivity register listeners and call finish and reset methods through the same letters. Those must move to setOnRefreshListener, setOnLoadmoreListener, resetNoMoreData, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and setEnableAutoLoadmore in the same step. Any other users of the library still need a look. The @Override annotations matter here: if a signature is wrong, the build fails instead of the callback silently never firing. A test should pin down the header's text and return value for refreshCount 0, -1 and another count, and for the failure case.